The removable favorite-item row in the quick-setup list is typed against short, unclear names: callbacks are declared with types like l_2 and t_2, null checks go through k80.l_2.f and k80.l_2.e, and the binding is flushed with a bare s(). Nobody can tell what these mean without tracing them, and the neighboring view holders and the match detail fragment are being moved onto the standard Kotlin and library types. This row should express the same behavior in readable, standard types so it fits with those classes and stays maintainable.

RemovableItemViewHolder holds an ImagePairBinding and a one-argument callback that receives a QuickSetupFavoriteItem. The constructor null-checks both arguments. bind null-checks the item, sets it on binding variable 31 and grabs ivRemove. It then attaches a debounced ClickCallback with a 1000 ms window and finally flushes the binding. Every one of these steps is written against names whose meaning is unclear: l_2 for the callback type, t_2 for its result, k80.l_2.f and k80.l_2.e for the checks, and s() on the binding.

From how they are used, l_2<QuickSetupFavoriteItem, t_2> reads as a one-argument function returning nothing, which is Function1 with Unit. The f and e checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take the same value and name strings. s() is called at the end of bind, after the click listener is attached, so it is executePendingBindings. SearchHeaderViewHolder and SearchTypeViewHolder are getting the same mapping, so I follow it here rather than adding a local alias or wrapper interface. A wrapper would keep the row out of step with its siblings and with the adapter that builds them. The parameter keeps its ? super wildcard and the field keeps its unchecked cast, so callers passing a broader lambda still compile.

The static getOnItemClicked accessor has to return Function1, because the anonymous callback reaches the field through it. The callback body probably calls the function through its old short method name, so it still needs a look: on Function1 the call has to be invoke. The same goes for any other call site that still uses the short names, including the adapter that constructs this holder and passes the lambda. None of the behavior should move. The item is still bound to variable 31. A fresh listener is still built on each bind and captures that bind's item. The debounce stays at 1000 ms, and the check-name strings "binding", "onItemClicked", "data" and "ivRemove" stay the same.

A test should bind an item, tap ivRemove and assert that onItemClicked receives exactly that item. After a rebind with a different item, the new item should be the one delivered. A second tap within 1000 ms should not deliver again. Passing null for binding, onItemClicked or data should fail with the matching parameter name.